A drawing that contains a text item and a picture placed from the image gallery does not reopen correctly after it is saved. The text's font, once it has been derived by 変換する, names a class that the file reader refuses, so the text does not come back. The gallery picture is probably looked up in a different folder from the one the gallery uses, so it may come back at the wrong size. Both kinds of figure should reopen exactly as they were saved, and the save/open test should cover them.

FileOpen's constructor sets imageDir to a fixed relative path, "." + sep + "Image" + sep. The main frame probably has its own imageDir that the gallery loads from, and the two can point to different places. If they differ, restoring a saved myimage either misses the file or goes through some other loading path. The test comment suggests that path shrinks the picture, but I still need to confirm it. Reading main_Frame.imageDir makes the reader use the gallery's folder by construction. I prefer that to a second hardcoded path. The text problem is in isDataClass. A java.awt.Font that has been derived serializes its attribute map, and the keys name java.text.AttributedCharacterIterator$Attribute. The whitelist only passes names with no package or names under java.lang, java.util or java.awt, so it rejects that one. I will admit that single exact class name and not the whole java.text package, which keeps the list as narrow as it is now.

In FileTest I extend the existing drawing before 変換する runs. First I add a text "ABC XYZ" through drawItems[13] and the InputString dialog. Then I place a gallery picture through drawItems[15]. The gallery fills its thumbnails asynchronously, so I poll until w.can.rect[11] is set, bounded at 200 tries of 25 ms, before I click a thumbnail and confirm. The figure count in the reopened file then rises from 6 to 8.

The test should check three things. The reopened myString at index 6 must carry "ABC XYZ". The reopened myimage at index 7 must have the same IMG width as the one placed on the canvas. The earlier checks must stay as they are: bounds of moved figures, eraser strokes and the ta/tb values.